While a driver is taking orders, their position should keep reaching the server on a schedule. It currently stops once the app leaves the screen, because Android throttles or kills plain background services. Customers and dispatch then see a stale driver marker. The location updates should continue while the app is in the background. The driver should see a visible, low-key notification reading "Sending your position" for as long as this runs, so they know their location is being shared.

LocationService is a plain started Service. In onCreate it builds a PrefManager and a fused location client, then posts the update runnable on the main-looper Handler. Every PrefManager.getUpdateLocationDuration() seconds that runnable reads the last location, stores it with the time, and posts it to the server. The dashboard starts and stops the service. Nothing marks the service as foreground, so once the app is backgrounded, newer Android versions are free to stop it, and the updates probably die with it.

The fix is to promote the service to the foreground from onCreate by calling startForeground with a notification. On O and later, a notification needs a channel, so I create one first, guarded by a Build.VERSION check. I give it a fixed id and IMPORTANCE_LOW so it stays quiet. The channel name and the notification title share one new string resource, driver_location_notification. The test expects its text to read "Sending your position". I use NotificationCompat.Builder so the same code runs below O, where the channel id is ignored. The small icon reuses R.drawable.icon, which probably already exists as the app icon. Calling startForeground in onCreate rather than onStartCommand means it happens once, early enough to meet the deadline the platform allows after a foreground start. That deadline applies only if the dashboard uses startForegroundService, which still needs a look.

Other things still need checking: the manifest needs the FOREGROUND_SERVICE permission and possibly a location foreground-service type, depending on targetSdk. The class comment should also say the service runs in the foreground. The test should assert that the Robolectric shadow's last foreground notification has the title "Sending your position", alongside the existing location assertions.